The `inked` helper in the phone timecard test spells out `android.graphics.Bitmap`, `android.graphics.Canvas` and `android.graphics.Color` in full on every use. The rest of the file relies on imports, so these long names stand out and make the pixel-sampling loop hard to read. The test should read the same way as its surroundings, and its behaviour must not change.

Today `inked` draws the row's root view into an ARGB_8888 bitmap. For each pixel in the `header` rows just above the row's window position, across the row's width, it counts pixels whose summed red, green and blue are under 200. The logic is fine. Only the naming is clumsy: every Bitmap, Canvas and Color reference is fully qualified, while the file already imports `android.content.Intent`, `android.view.View` and the widget classes. I'll add imports for `android.graphics.Bitmap`, `Canvas` and `Color` next to the existing Android imports and use the short names in the method. This is purely textual. The bounds, the threshold of 200 and the counting stay exactly as they are.

I need to check that nothing else in the test class already declares or imports a `Color`, `Canvas` or `Bitmap` that would clash with the new imports. No new test is needed. The existing assertions that call `inked` should pass unchanged, and that is the check that behaviour is preserved. A separate adapter tweak drops a redundant `position > 0` from `isSection`. It is also behaviour-neutral for non-negative positions, because `position == 0 ||` already guards the lookup of `position - 1` at position 0.